Lint and the IDE flag every explicit cast on a `findViewById` result in the settings screen as redundant, and the same pattern appears in the other activities, dialogs and the list adapter. The casts clutter the view-wiring code and bury real warnings under noise. Please clean up view lookups across the app so each result is assigned straight to its typed field or local without a manual cast. Nothing a user sees should change: every button, toggle and text view must still be found, wired and behave as before.

In `onCreate` of `SettingsActivity`, every view is fetched with `findViewById` and cast by hand to its concrete type. Examples are `(ImageView)` for `backButton` and the five toggles, `(RelativeLayout)` for the remove-all, export, reset, send and feedback rows, and `(TextView)` for `resetDescView` and the two local link views `privay` and `useClause`. The same habit runs through `ItemListActivity`, `CustomAlertDialog`, `MySplashTTActivity`, `CounterListAdapter`, `FeedbackActivity`, `ResetValueDialog` and `CpuMainActivity`. There the lookups go through `view.findViewById`, `popupView.findViewById` or `convertView.findViewById` as well as the activity's own method.

The casts are flagged because the framework's `findViewById` is generic in the return type. That is probably so because the project compiles against an SDK level where the signature became generic. The compiler therefore infers the target type from the left-hand side of the assignment, and the explicit cast adds nothing. My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. The declared types of the fields and locals stay as they are, so inference picks the same type the cast used to name. That includes the custom `MyImageView` for `holder.moreButton` and `RotateLoading` for `loadingView`.

I prefer this to suppressing the lint check or wrapping lookups in a helper. Suppression hides the noise but keeps the clutter. A helper would only reproduce what the generic signature already does, and it would add a name every caller has to learn. Removing the cast is the smallest edit, and it reads the way current Android code is written.

Runtime behaviour should not move. With the generic method, the compiler still inserts a checked cast at the assignment. A view whose layout type does not match the field would still fail with a `ClassCastException` at the same point it fails today, no earlier and no later. One case needs care. Where a result is used in a chain without being assigned, as in `findViewById(R.id.feedback_send).setOnClickListener(...)`, inference has no target type. That is fine when only `View` methods are called, as here. Any spot that chains a subclass-only method would need to keep its cast or gain a typed local, so I check each remaining call site rather than stripping casts mechanically. In `MySplashTTActivity`, `splashRoot` as `ViewGroup` and `splashContainer` as `FrameLayout` both resolve `splash_container`. Each just infers its own declared type, and both were already assignable before.

The other files are covered in the same pass. I also still need to search the rest of the project for any lookup I haven't touched, including `Dialog.findViewById` and inflated views. A partial cleanup would leave the warning count only half fixed.

There is no logic to unit-test. The things to confirm are that the project compiles and that lint no longer reports redundant casts at these sites. Opening each affected screen should still wire its views correctly. That means the settings toggles flip their icons and stored flags, the reset value shows, the feedback and policy links open, and the list rows, the popup menu, the alert dialog, the reset dialog and the splash screen render as before. Any `ClassCastException` during that pass would point to a field whose declared type disagrees with its layout. Such a mismatch would already have existed before this cleanup.